When a driver fixes their certification and submits again, the audit status never returns to passed. The check only ever lowers system_aduit_status to "0" and otherwise sends whatever value was already there. A clean resubmission should be marked "1", and any failed check should still mark it "0".

Right now markAuditFailedIfInvalid only writes "0" into requestParams.driver_info. If every check passes, nothing is written, so the value already held in driver_info is what gets submitted. That is fine for a new record. For a record loaded with "0" from an earlier failed attempt, though, a corrected submission stays "0" forever. The checks are one-directional, so the fix is to set system_aduit_status to "1" before the checks run and let each failure lower it as it does now. I considered computing a boolean and assigning it once at the end, but the existing pattern of "any failure writes 0" works as it is. The vehicle screen's resetAuditStatus is also being given the same reset, so this mirrors it.

Because driver_info is nullable and accessed with ?., a missing driver_info still writes nothing. That matches current behaviour. The method still never blocks submission, and the comment above it needs rewording so it no longer claims the status is never set to "1". A test should pin down three cases. First, a driver_info preloaded with "0" whose checks all pass is submitted with "1". Second, a single failing check, such as an empty originalName, still gives "0". Third, the later checks in the method still override the initial "1".